When a user taps the "forgot" link on a profile's password screen, the app opens the profiling screen instead of a way to reset the PIN, so a profile whose PIN is forgotten cannot get a new one. The link should open a screen with two PIN fields, the new PIN and its confirmation. Save should send both for that profile, with a progress indicator while the request runs. A saved PIN should close the screen, and a failed one should leave the user on it. Without this, a forgotten PIN locks the user out of that profile.

ActionClickListener serves several screens through one switch on listenerId. Ids 0 to 6 each cast target and data to what their handler expects, and the class comment says any other id does nothing. The forgot link in ViewClickHandler puts the profile id under "PROFILE_ID" and replaces profilingFrame with ProfilingFragment, which does not let the user enter a new PIN. So the problem is a missing screen and a missing click handler, not a bug in any existing branch.

I plan a small fragment with a pinInput and a pinConfirmInput PinView. It reads "PROFILE_ID" from its arguments and wires its save button to an ActionClickListener with id 7. ViewClickHandler then opens this fragment instead of ProfilingFragment, with the same key and back-stack handling. The save logic goes in the listener's default branch, so every id outside 0 to 6 now runs the PIN code path, and I update the class comment to say so. I don't add a new observer type. ProfileDeleteObserver already takes a success and a failure Function0 for a BaseResponse and shows errors itself, so I reuse it and reword its comment to cover profile requests in general.

Checks before sending: both fields must be non-null and non-empty, and the pin field's length must equal its getItemCount(). Only the first field's length is checked against the item count. If all checks pass, I show the progress dialog first and give it to both callbacks. I call addUserProfilePinCode with the pin, the confirmation and the profile id, observe the result on the main thread, and add the observer to the view model's disposables so onDestroy releases it. A null profile id is sent as an empty string. onPinCodeResult always dismisses the dialog. It pops the back stack only when the PIN was saved and the fragment is still added, which avoids touching a fragment manager the screen has left.

There is a risk in making this the default branch. Any other id that reaches the default now casts target to the new fragment and data to String, and with the wrong types it fails with ClassCastException on click, the same way the existing branches fail. The comment says this. I should still look at whether anything else builds an ActionClickListener with an id above 6 and relied on it doing nothing.

Tests should cover these cases. Empty or partly filled fields send no request. A pin shorter than the item count sends none. A full pin sends one request carrying both field texts and the profile id, or "" when the id is null. Success dismisses the dialog and pops the back stack. Failure only dismisses the dialog. The forgot link should open the new screen with "PROFILE_ID" set.